The state-handling switches in MoviePlayer contain bare `state.name()` calls whose results are thrown away. They do nothing, trigger static-analysis warnings about ignored return values, and mislead readers into thinking something like logging happens there. They should go, with player behaviour unchanged.

In several switch statements over the player state, a few case branches call `state.name()` and discard the result. One is the PLAYING / PREPARING_FOR_PLAYING branch, which then sets `state` to PREPARING_FOR_PLAYING and `needPrepare` to true. Another is the PAUSED_WITH_MEDIA_PLAYER / COMPLETE / ERROR branch, and a third is the INITIALIZED / ERROR / COMPLETE branch. The last two return right after the call. For an enum, `name()` has no side effects, so these statements are dead code. They are probably leftovers from debug logging.

I could turn them into real log calls, but nothing suggests that logging is wanted here. Deleting them is the smallest change and leaves the state transitions exactly as they are. A case label followed directly by `return;` or by an assignment is still valid Java. Existing tests of the state machine should pass unchanged. If any are missing, a test should confirm that play from PLAYING still sets `needPrepare` and that calls made in the ERROR and COMPLETE states still return early.